The Days screen crashes while building its mini charts. When a task covers a calendar day that is not yet in the collected list, and that list is not empty, the new day is added while the list is still being walked. The following step then fails with a concurrent modification error. Users with tasks on more than one day can't open the screen reliably. The class also still calls helpers under unclear short names that no longer match the project's Kotlin runtime and utility APIs. I want it to build against those APIs and to list every day without crashing.

Inside `updateCharts`, the `TasksLoadedCallback` groups loaded tasks into `ChartMiniTasks` per day start. For each day start of a task, if `days` is empty it creates a new entry. Otherwise it walks `days` with a running `index`. When it reaches the last element without finding the day, it appends a new `ChartMiniTasks` and then increments `index`. The loop keeps going after that append. Its iterator sees the list changed on the next step and throws, so any non-empty list that gains a new day makes the whole callback fail. Stopping the inner walk right after the append is the smallest fix. The new day is already recorded and nothing past it needs checking, so a `break` there is enough. I'll leave a short comment on why.

The rest of the work is to bring the file onto the names the project now uses. The lambdas extend a base class and implement interfaces whose names are unclear (`d3.d_2`, `c3.a_2`, `c3.b_2`). They override methods called `a` and `f`, and return `u2.d_2.a`. The other fragments are moving to `kotlin.jvm.internal.Lambda`, `Function0`/`Function1` with `invoke`, and `Unit.INSTANCE`. I'll do the same for `TasksLoadedCallback`, `CreateTaskClick`, `ReloadCallback` and the four holder click classes. The null checks move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `v2.c_2.a` becomes `CollectionsKt.arrayListOf`, `v2.g_2.z` becomes `CollectionsKt.sortedWith`, and the fallback sort-order branch throws `NoWhenBranchMatchedException`. The parameter-name strings passed to the checks stay as they are.

A few calls into the project's own classes change too. `ActivityParalleus.launch$default(..., null, 4)` becomes `activity.runAsync(...)` with the same two lambdas and a null third argument. `ReminderUtilsKt.setRipple$default(view, color, null, 2)` becomes `setRippleBackground(view, color, null)`. I could keep the mask-style calls, but they only make sense if those `$default` entry points still exist, and I'd rather call the named API directly. I still need to confirm that `runAsync` and `setRippleBackground` exist with these signatures. HomeFragment and CalendarFragment are being moved in parallel, so their helper usage should stay consistent with this file.

The shared `TimelineBuilder` is the riskier part. I'll move from `calculate(toDate(calendar), tasks)` to `setTasks(toCalendarDate(calendar), tasks)`. The chart statistics will then come from `startEvents`, `endEvents` and `describeRanges()` rather than `freeMinutes`, `collisionMinutes` and `describeFreeTime()`. Before committing I need to check in `TimelineBuilder` and `ChartMini.setStatistics` that these fields mean what the mini chart expects. The existing comment still holds: results must be read right after each day's computation, before the next day overwrites them, and the loop keeps that order.

Some edge cases need attention. An empty result still runs the diff so old charts disappear, and that path is untouched. A task whose days are all already present never reaches the append branch. A task spanning several new days hits the append once per day start. Each append now breaks out of the inner walk, and the next day start begins a fresh walk over the larger list. An unknown sort ordinal still throws rather than picking an order silently.

A test should build tasks where the second task falls on a day after every day already collected, and confirm `updateCharts` produces one chart per distinct day without throwing. Another case should be a single task spanning two or three days on an otherwise empty list. It should also check that ascending and descending orders give reversed chart dates, and that tasks inside each day are sorted by end time.